The persistent status notification depends on a channel id written by hand as the literal "device status". That literal has to stay in step with the id the channel-creation code registers, and if they differ, posts on Android O and later are silently dropped. Channel ids should be defined in one place so the status notification always posts on a channel that exists.

Today TaskIcon builds a Channel around the cached manager and calls create on it once, when the manager is first obtained on Android O and later. getBuilder then passes the literal "device status" to Notification.Builder. The comment there already warns that this id has to match the one the channel class creates. Nothing enforces that, so renaming the channel on one side silently breaks posting.

I'm moving channel creation into a NotificationChannels helper that takes the manager and creates every channel. Its create method also takes a build-version accessor, so I pass a DefaultBuildVersionAccessor. Channel then becomes the set of channel definitions, and the builder takes its id from Channel.DEVICE_STATUS.getKey(). Both creation and posting then read the key from one definition. I'm keeping the SDK_INT checks in TaskIcon. Any other callers of the old Channel class probably need the same update. A test should check that the key used by the device-status builder is one of the channel ids NotificationChannels registers, and that create does nothing below O when given a stubbed version accessor.